The dialog callback class `u1.f_2`, which pairs a screen with a kind code, is shared by several activities and by the tag-queue and dispatch code. Its package and class name are cryptic, and so is its field `l`. This makes every call site hard to read. It should get a descriptive name and package, and every user should be updated to match, with no change in behaviour.

Today `f_2` holds an `Object l` and an `int kind` and implements `DialogCallback`. In UserImportedSongsActivity I create it with kind 26 for the class send and kind 29 after a PDF export. The other activities pass their own kinds: 21, 22, 23, 25 and 28. `TagQueue.drainWithTimeout` takes one as its typed parameter, casts `l` to UserImportedSongsActivity, and posts a TaskDispatcher case 17. TaskDispatcher and UiCallbackAdapter cast `secondary` back to `f_2` and read `l`. Nothing is functionally broken. The names just hide the fact that `l` is the owning screen.

I'll move the class into `app.callback` as `ScreenCallback`, rename `l` to `screen`, and leave the kind numbers untouched, since the class's dispatch probably switches on them. Renaming only the field would leave the meaningless class name in every signature. Every import, every fully qualified `u1.f_2` use (the constructor call in the song editor, the casts in TaskRunnable and the parameter type in TagQueue), and every `.l` access has to change together, or the build breaks. The fully qualified uses may also need a new import. Behaviour should be identical. Tests should check that each kind still triggers the same dialog follow-up, and that the batch-send drain still reaches the activity's `waitingLayout` and message.